In the income-record fragment, the code that builds child rows for the finished-items list and the method that fills the ten-day income list name their local variables in capitalised form, as if they were types: `Customs`, `Child`, `MyChild`. A variable named `Customs` sits right beside the nested class `...Content.Customs`, and `Child` beside `...Customs.Child`, which makes the code hard to read and easy to misread. These locals should follow normal Java lower-camel-case naming so variables and types can be told apart. Behaviour must stay exactly the same.

Today the branch that handles a non-empty finished data set takes the list from `data.getContent().getCustoms()` and stores it in a local called `Customs`. It then walks that list by index. For each entry it reads `getCl_money`, `getBasearn`, `getYjearn`, `getArearn` and `getSdearn`. It creates a fresh list in a reused local called `Child` and a single `Child` bean in a local called `MyChild`. It copies the five values into the bean through `setJihuanei`, `setGuding`, `setFenhong`, `setJiaxiquan` and `setZhenaifen`, adds the bean to the list, and attaches the list back with `setChild`. After the loop it calls `adapter.resetDate(data)`. Separately, `showTenData` pulls a `Customs` list off an `IncomeRecordData`, walks it from the last index down to zero, and puts `dtime` and `money` into hash maps under `TIME` and `INCOME`.

The problem is only naming. Capitalised locals sit right next to fully qualified nested class names that end in the same words: `Customs.get(i)` next to `...Content.Customs`, and `Child = new ArrayList<...Customs.Child>()`. A reader has to stop and work out which is the variable and which is the type. Java convention says locals are lower camel case, and here the two clash especially badly.

I'll rename `Customs` to `customs` in both methods and `MyChild` to `myChild`. For the reused list I'll pick `childList` rather than `child`. A lowercase `child` would still be easy to confuse with the single bean and with the `Child` type, and the setter it feeds is `setChild`, so naming it as a list makes clear it holds the collection. I could have moved the list declaration inside the loop, since it is reassigned every pass. That is a structural change, though, and I want a pure rename, so the declaration stays where it is.

Everything else stays exactly as it is: the loop bounds (`i < customs.size()` ascending in the first method, `customs.size() - 1` down to `0` in `showTenData`), the getter and setter calls, the map keys, and the `resetDate` call. These are method-local names, so nothing outside the file can refer to them. I do need to check that every use within each method is renamed. I also need to check that no field or parameter called `customs` or `childList` already exists in the class, because a new local would silently shadow it.

No behaviour changes, so there is nothing new for a test to pin down. The useful checks are that the file compiles and that both lists still render the same rows. The finished list should still show one child row per entry carrying those five values, and the ten-day list should still be in reverse order.